The server's success code, 200 in the response body's "code" field, is hard-coded as a bare literal in every network callback across models and activities. It should be defined once and referenced everywhere, so the meaning is clear and any future change happens in one place.

Today CollectionModel, like the other models and the account-cancellation activities, parses the body into a JSONObject, reads optInt("code"), and compares it against a literal 200. That number is the server's own status field, not the HTTP status, and it is scattered through many callbacks. A reader has to know that convention, and if the backend ever changes its success value every check has to be hunted down. I'll use a shared constant, StatusCode.REQUEST_SUCCESS, in com.app.nightmall.base next to StringCallBack. I'm not putting it in ConstantUtils, which UpdateAppModel already imports, because a class dedicated to status codes keeps it clear what this value means.

The behaviour must not change. The constant has to equal 200. A missing code still reads as 0 and fails, and a non-JSON body still leaves the object null. Each file needs the import. I'll grep for any remaining "200 ==" comparisons. A test should confirm that code 200 still reaches the success listener and that other values go to the error path.